The Swing DXF viewer frame still depends on the global font-settings objects: the "current" settings for its font configuration directory and the "standard" settings to resolve font files on each load. It also lists the general misc settings group on its Misc tab. The frame should take its default local font directory from the built-in minimal font settings and resolve font files from the local file system. Its Misc tab should offer the additional-libraries setting. That way loading and the settings dialog work without those global font objects.

Today, after the settings are loaded, the frame asks DxfFontSettings.current.getConfigDir() for a directory. When that directory is non-null and not already in localFontDirs, it puts it at the front of the list. On every load it builds a new FontConfig, passing DxfFontSettings.standard as the first argument, then the executor, read mode, codepage, the local and remote font directories, the cache directory and the two default font values. I want the frame to stop reaching into those shared settings objects, so I need another source for both the directory and the file resolution.

For the directory I take DxfFontSettings.MINIMAL_SETTINGS.getLocalFontSearchDirectories() and use its first entry, or null when the collection is empty. The null check and the "prepend only if not already contained" logic stay as they are, so an empty collection leaves the list alone and a repeated start does not add a duplicate. For resolving files I pass a new LocalFileResolver instead of the standard settings. The collection is raw and defaultFont.getValue() and defaultBigFont.getValue() probably return Object now, so I cast them to String, as I do the first search directory. If a value were not a string, this would fail at load time, so that is worth a check. On the Misc tab, additionalLibs takes the place of MiscSettings.GENERAL, next to the file preview settings.

The FontConfig constructor signature and the LocalFileResolver type elsewhere still need a look, to confirm they accept this argument order. A test should pin three cases: the first minimal search directory is prepended when it is missing; nothing is added when it is already present or when the collection is empty; and a load builds its FontConfig with the configured default font names.